The record list page can't be reached as a screen of its own today. Its composables exist, but nothing hosts them, so another page can't open the list, let a user pick an operation record, enter the current price and get that choice back. I want the page hosted in its own activity, drawn edge to edge, returning the chosen record's id and the entered price to whoever opened it. Its date filter and record cards should also look and behave like the ones on the home and export pages, so the app feels consistent and that code isn't duplicated.

The file holds the composables for the record list: a `Search` header, a `List` body and a `NowPriceDialog`. There is no activity to host them. `Search` builds its name field through `NoLineTextField` with a `placeholderStr` argument. Its handlers are inline lambdas calling `searchTextChanged`, `searchSubmit`, `clearDate` and `pickDate(context, vm, list)`. `List` fills its lazy column through `listItems`, and the dialog draws its body through `nowPriceDialogBody`. The date picking and the record-card drawing are local to this page, even though the home and export pages have their own versions.

The first need is an entry point. I'll add a `ComponentActivity` whose `onCreate` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` and then sets the page content. I'll document the contract on it: after the user taps a record and fills in the current price, it returns "recordId" and "nowPrice" with result code 1. The content is passed as a prebuilt lambda, `ComposableSingletons$RecordListActivityKt`.`lambda-5`. That name is unclear to me, and I need to check that it resolves to the page's root composable. Because the window no longer fits system windows, the page has to handle the status bar inset itself. I still need to look at whether the root composable already pads for it.

Next is reuse. Rather than keep a separate `pickDate`, the date box will call `openDatePicker` from the home page. It gets the context, `LocalDate.now()` as the initial date, and a `SearchDateChanged(vm, list)` callback, so choosing a date updates the view model and refreshes the list. The picker therefore always opens on today, not on the currently selected filter date. The cards will reuse `editCard` from the export page through a new `RecordListItemCardContent` composable. It takes the current-record state, the record, the view model, the context and a colour. It wraps the card in a clickable `Box` that first stores the record in `currentRecord` and only then sets `vm.showDialog` to true. That order matters so the dialog never opens with a stale or null record.

The inline handlers become named callbacks: `SearchNameChanged(vm)` for typing, `SearchRefresh(list)` for the keyboard's Done action, and `SearchClearDate(vm, list)` passed as `onClick` to the clear-date box. This keeps the existing rule that typing only updates the view model's name and the list refreshes only on Done. `List` will invoke `RecordListLazyColumnLambda(list, currentRecord, vm, context)` on its column scope instead of `listItems`, and the dialog body becomes `NowPriceDialogContent`.

Other places have to move with this. `NoLineTextField`'s placeholder parameter is now named `placeholder`, so this named call site changes. The sync page passes its placeholder positionally, which is unaffected, but other named callers probably need updating. This page now pulls in the shared card from the export page and the date picker from the home page, so those need to be public and keep the signatures I'm relying on. The imports for `Context`, `Bundle`, `ComponentActivity`, `setContent`, `MutableState`, `WindowCompat` and `LocalDate` come in with this.

Tests should check the following. Tapping a card sets the current record before the price dialog shows. Confirming the dialog finishes with result code 1 and both extras present. Typing alone does not reload the list, but Done does. Clearing the date, or picking one, updates the view model and refreshes the list. A quick check should also confirm the picker opens on today's date.